The recents screen and the code around it use names that say nothing, or say the wrong thing. The list of recent remotes is called arrayList_obj. The listener callback's parameter is called cars. The view model's query for recents is getAllDataMessages2. The async task keeps its input in list1 and names its result aVoid. Anyone reading or changing this code has to trace each name to learn what it holds. The wanted outcome is that these names describe what they hold: recent remotes and the task's result. Behaviour stays exactly as it is today.

Today RecentsActivity observes mainViewModel.getAllDataMessages2(). On each non-null emission it clears arrayList_obj and refills it with copies of each row, made from remote_name and remote_class. It then starts getAllMessagesASync with a fresh ArrayList copy of that list and calls setAdapter. The task stores its input in list1, removes duplicates in doInBackground through clearListFromDuplicateFirstName, and hands the result to onCallCompleted from onPostExecute. onCallCompleted binds that list with setViews. It then checks arrayList_obj's size to decide whether to show tvNoRecents, and that check still depends on mCIR. Nothing here is broken. The problem is that the names mislead: a parameter called cars, a task result called aVoid as if it were Void, and a query method with a trailing 2 that gives no hint it loads recent remotes.

I am going to rename and not restructure. The code has visible oddities, such as the many !! on a property that is set in onCreate before any use, and the init block placed after the property declaration. I leave those alone. Each one carries ordering or nullability behaviour, and changing it in the same pass would mix a behaviour change into a naming cleanup. The existing comment on the init block explains why it has to sit below the property declaration. I keep the block where it is and only update the property name in that comment, so the warning still points at the right field.

The names I choose are recentRemotes for the activity's list and remotes for the callback parameter and the task's field. The task's result becomes result, and the loop variable models becomes model because it holds a single row. getAllDataMessages2 becomes getRecentRemotes on app_viewModelMaind. The OnCallListener interface has to change its parameter name to remotes in the same step. Kotlin allows an override to use a different name than the interface, but it warns about it, and named-argument calls would break. While I am in the view model I also rename deleteText to deleteByName, because it deletes by remote name.

The wider cleanup reaches other files too. The adapter's filter field modelList2 becomes filteredList, and its doc comment follows. In RemoteListActivity, classname, findText, store and adOptions2 get names that match their roles. None of that touches logic. recentRemotes keeps its public getter with a private setter. That property and the renamed view model methods are public, so any other caller of getAllDataMessages2, deleteText or the arrayList_obj getter in the project has to be found and updated, or the build fails. I still need to search the project for those usages.

The edge cases stay as they are. A null list emission is still ignored. Null rows still become entries with null fields. The task still receives a copy, not the observed list or recentRemotes itself. The empty-state branch in onCallCompleted still reads the activity's list rather than the task's deduplicated result. That is existing behaviour, and I preserve it exactly rather than change it quietly.

Tests should confirm that nothing observable moves. Emitting a list with duplicate remote names through the view model should produce the same deduplicated adapter contents as before. An empty emission should show tvNoRecents when the IR service is present. The filter in the themes adapter should return the same results for a normal constraint, an empty constraint and "enc". A compile of the whole project is the main check that every caller of the renamed view model methods and the listener has been updated.